The looked-goods adapter no longer compiles against the current base library. The adapter base class it extends has been renamed. The goods bean's id is now read through a getter, and the AppUtils singleton is now reached as a property instead of through a getter method. The adapter needs updating so the module builds again, with unchanged behaviour for the list, the click tracking and the item width.

LookedGoodsAdapter extends BaseRecyclerAdapter. It reads `bean.id` when it builds the "__items" JSON string for the click event. The holder's ItemWidthFunction gets the screen width through `AppUtils.getInstance()`. In the base library, the adapter base is now exposed as RecyclerAdapter, and AppUtils offers `instance` as a property. Sibling files are moving the same way: GoodsDetailAdapter switches from `goods.id` to `goods.getId()`, and other code already uses `AppUtils.instance`. So I'm following that convention and not adding typealiases or shims that would keep the old names around. The `bean.id` read becomes `bean.getId()`, which probably matches how the bean exposes its id now.

This is a mechanical migration, so nothing behavioural should change. The "__items" string is still hand-built, and the id is still inserted without escaping, as the existing comment says. The width is still half of the screen width minus 30dp. I still need to check that RecyclerAdapter keeps the same abstract members and holder registration that the adapter overrides. I also need to check that getId() returns the same value the old property did. A check should pin down that the tracked "__items" payload and the computed item width stay identical, and above all that the module compiles.